A date-ranged alarm whose range ends at the very end of the year, like Dec 28–31, gets scheduled a year too late. When the next matching weekday falls in January, the search jumps ahead two years. It should land on the next valid day in the range.

In the search loop in AlarmUpdateTask, startCopy moves forward by `schedule.days.daysUntilNext(startCopy)`. Then its DAY_OF_YEAR is checked against startDate and endDate. If it falls outside, the code always adds a year and resets to the day before startDate. That is wrong when the step runs past December 31. The DAY_OF_YEAR is then small and below startDate, but the calendar is already in the next year. Adding another year skips a whole year.

The fix is to tell the two outside cases apart. Only a day past endDate is still in the old year and needs the extra year. A day before startDate has already wrapped, so only the reset to startDate − 1 is needed.

A test should pin down a Dec 28–31 range with only the weekday of next year's Dec 31 enabled, and expect exactly that date. That test also probably reaches the last weekday value in `daysUntilNext`. Its loop compares testDay to currentDay directly, and testDay reaches 8 there before it wraps, so the comparison needs to be mod 7.